In CreateView, the score-formatting and row-splitting code uses throwaway names for its variables: a boolean called `java`, a list of bar-line symbols called `temp`, and an index holder called `countTemp`. Anyone reading the automatic bar-line insertion or the per-row symbol counting (at most 25 per row) has to work out what each one holds. I'd like these renamed so the names say what they mean: bar-line symbols, the position of the last bar line in a row, and whether a row has one. Behaviour must not change. This is a readability cleanup only.

In the formatting loop, the spacer check is stored in a boolean named `java` and tested on the very next line. After the loop, the list "|", "||", "||:", ":||" is called `temp`. It decides whether an automatic bar line is added when `tempPaihao` is non-null and the last entry isn't already a bar. In `computeRowSizes`, a different `temp` holds "|", "||", ":||". There, `java` records that a bar line was seen within the current row. `countTemp` records the count at which that bar line appeared. When `++count` exceeds 25, the code pushes either that position or `biaoshi` (the last spacer) into `mhzdzfs`. The same meaningless names are reused for unrelated things in two methods, which hides the line-breaking logic.

For the spacer flag I'll drop the variable and call `yuepuSpace.hasSpace(cur, next)` directly inside the `if`. It's used once, and naming it adds nothing. Both lists become `barLines`. `java` and `countTemp` in `computeRowSizes` become `hasBarLine` and `barLineEnd`. I'll keep the two lists as separate locals and not merge them into a shared constant, because their contents differ. One includes "||:" and the other doesn't, and unifying them would change where rows break or when bars are added. Likewise, I'm leaving `biaoshi`, `mhzdzfs` and the pinyin comments alone to keep the change narrow.

Since this is renaming plus inlining one pure call, the things to check are that every use is renamed consistently and that the 25-symbol limit and comparisons stay exactly as they are. `hasSpace` is probably side-effect free, and it still runs once per iteration in the same order, so inlining it is harmless. A regression test should format a sample score and check the output list, including spacers and the auto-inserted bar line. It should also check the `mhzdzfs` row sizes for rows with and without a bar line in their first 25 symbols.